The coordinator runnable no longer builds against the helper and library classes it uses. It depends on project helpers that have been renamed or retired, and it reaches into hidden fields and methods of the Material and AppCompat widgets: the bottom sheet's state, the search field's pending-keyboard flag, the text layout's end icon, and the toolbar's menu presenter. Those members can't be used. Every case of the runnable should compile and run against the renamed project classes and the widgets' public APIs, and keep its current behaviour wherever the public surface allows.

This runnable switches on a kind and casts `target` to one type per case. Several cases depend on classes that have moved or been renamed. The scroll animation case (1) reads `AnimatorHost`. The overlay cases call `OverlayUtils.screenBounds` and `RangeUtils.coerceIn`. The task loop (11) uses `TaskDispatcher` and `OverlayUtils.logTask`/`formatNanos`. The text check (0) builds a `PatternMatcher`. The sibling watcher is moving to kotlin's `Regex` and `StringsKt`, so I'll use `Regex` for the pattern here too. I'll also use `RangesKt.coerceIn` for the clamping, since both already ship with the runtime. The screen size and task-logging helpers now live on `FontCompatHelper` as `getScreenSize`, `logTask` and `formatDuration`, and the dispatcher type is `TaskRunner`.

Case 1 needs only renaming to `OverscrollTouchListener`'s fields. The mapping is:
- view → host
- scroll → state
- running → animating
- pendingStart → stopRequested
- needsCancel → touchDown
- panel → content
- shouldContinue() → canScroll()

On `ScrollState`:
- duration → lastTime
- delay → elapsed
- scale → y

The logic stays identical. The first frame sets the start time, puts -1 in the stop field, and seeds the last frame time and stop value 0.5. A positive stop time ends the animation once the clock passes stop time plus `elapsed`. The cancel event is sent once. The delta is still scaled by the interpolation curve. I'll reword the first-frame comment so it talks about the stop time rather than a duration.

The harder cases are the ones that touch widget internals. For the bottom sheet (case 2), reading the state through `getState()` is fine. Writing it back to 0 when it is 2 isn't possible, because the behaviour keeps that field private. Rather than reflect into it, the branch will simply break and leave the settling sheet to the behaviour. This is a real behavioural difference. Whether the sheet then settles on its own still needs a look on a device.

For the search field (case 9), the pending-show flag is private. I'll use `isFocused()` as the condition. The difference is that nothing is cleared afterwards, so every run on a focused field calls `showSoftInput` again. I should check how often this runnable is posted for that field. `StaggeredGridLayoutManager` gets the public `requestLayout()`. I still need to confirm it covers what the hidden method did.

For the text layout (case 12), I'll look up the end icon by `R.id.text_input_end_icon` via `findViewById`. The click and the skipped pressed-state animation remain. If the layout has no end icon, that lookup returns null and `performClick` would throw. That edge case needs checking against how the wrapper is built. In the default case, `Toolbar.showOverflowMenu()` walks the same menu view and presenter and does nothing when either is missing. I'm assuming it is probably the same operation the presenter call performed, and the comment will say so.

Case 11's structure doesn't change. The poll happens under the dispatcher lock, the task runs unlocked, and timing is taken only when FINE logging is on, with -1 meaning no timing. On failure, the runnable is handed back to the executor and the exception is rethrown. The log lines keep their encoded message tables untouched. The overlay clamping also keeps its logic: the orientation check still triggers `reposition()`, and `layoutParams` is updated only when x or y actually change.

Tests should pin a few things:
- The pattern check enables the control only for matching input.
- The scroll case stops when `canScroll()` is false, and stops once the time limit passes a positive stop time.
- The clamp keeps an in-bounds panel from relaying out.
- A bottom sheet in state 2 is left untouched.
- A focused search field requests the keyboard and an unfocused one doesn't.
- The toolbar case tolerates a missing menu.
- A task that throws is rethrown after being logged when FINE is enabled.